The ad tests in the banner package each carry their own copy of the same scaffolding: a temporary folder rule, an events list, an Activity built in setup, the inventory system property set and cleared, main-looper idling helpers, and near-identical callback recorders for interstitials and splashes. Several test classes also reach into BannerTest's static helpers to write a custom inventory or wait for an event. This duplication makes the tests harder to read and to change in one place. The test classes should share one common setup and recording of callbacks, with their behaviour and assertions left unchanged.

Right now NativeAndSplashTest declares its own TemporaryFolder rule, an events list, an Activity field, a SplashCallback that appends "received", "failed", "shown", "clicked" and "closed" to events, a setUp that points AdInventory.SETTING at stubs/data/pps-inventory.json and builds the activity through Robolectric, a tearDown that clears the property, and a static idle() that idles the main looper. InterstitialTest and VideoTest repeat almost the same block, and the InterstitialCallback in InterstitialTest is line for line the same as the splash one. On top of that, NativeAndSplashTest calls BannerTest.awaitEvent(events, "received") and BannerTest.inventory(folder, ...), so one test class depends on another's statics just to get ordinary helpers.

The cause is plain duplication: each test class carries its own copy of the scaffolding. The fix I want is an abstract base class, AdTestBase, in com.jh.banner, and every ad test extends it. It owns the folder rule, the protected events list and activity, a @Before that sets the inventory property and builds the activity, an @After that clears the property, inventory(json), awaitEvent(event), idle() and idleFor(Duration). For the callbacks I'll add one inner Recorder class that implements AdListener2, InterstitialCallback and SplashCallback together, because their five methods record the same five words. A shared recorder field then replaces splashCallback here and callback in InterstitialTest.

I could have kept the helpers static on BannerTest or moved them to a utility class instead. That would remove the copies of the helpers but not the field, rule and lifecycle duplication, and the helpers would still need events and folder passed in every time. A base class lets awaitEvent and inventory use the instance's own events and folder. Since the native listener has a different interface and also fills nativeAds, it stays in NativeAndSplashTest. VideoTest's VideoAdListener stays in VideoTest too.

Lifecycle method names need attention. The base methods are named startGame and clearInventory so they don't collide with subclass methods. InterstitialTest keeps its own @After tearDown to reset cache mode, and with distinct names JUnit runs both it and the base @After. NativeAndSplashTest's setUp and tearDown can simply be deleted. VideoTest has a private static idleFor(int seconds) that now calls the inherited idleFor(Duration); that works because the parameter types differ. The splash test's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) becomes idleFor(Duration.ofSeconds(5)). shadowOf is still imported statically in NativeAndSplashTest because the native test uses it on the package manager. The imports that are no longer used (Activity, Looper, View, AdInventory, SplashCallback, the JUnit lifecycle annotations, TemporaryFolder, Robolectric) come out.

Other things to update: BannerTest probably defines the original static inventory and awaitEvent and should extend the base as well, dropping its copies. I still need to check that it uses the same callback words and that nothing else calls those statics. The base inventory copies banner.png and interstitial.png into a creatives folder next to the inventory file. That has to match what BannerTest.inventory did before, or the custom-inventory tests will lose their images.

The tests don't gain new assertions. The point is that each existing test still produces exactly the same event sequences, such as "[failed]" for the native placement with no fill and "[received, shown, closed]" after five seconds for the splash. So the check is that the whole package passes unchanged, including tests where a subclass's own @After runs together with the base one.